The preference-editing coroutine blocks still work on the project's own snapshot and key types. They should work on the DataStore Preferences API instead, meaning its mutable preferences and its keys. Every edit block, including the one that stores the global teasers string under "teasers_global", should then take the same kind of snapshot.

Right now GlobalTeaserSaver's invokeSuspend casts its L$0 receiver to PreferenceSnapshot. It rethrows a failed resume result through RuntimeHelpers.throwIfFailure, so nothing is written on failure. After that it sets teaserValue under a new PreferenceKey("teasers_global"). The other edit blocks, such as the launch-count, favourites-flag, stale-category and section-order ones, are moving to MutablePreferences and Preferences.Key. If this block stays on the old type, the cast of the snapshot it receives would probably fail. So I switch the cast to MutablePreferences and build the key as a Preferences.Key with the same name.

The key name and the write order stay exactly as they are, and the failure check still runs before the set. That way existing stored values keep being found and a failed resume still writes nothing. The Preferences.Key constructor and the set signature need a look to confirm that passing a plain string works here. A test should check that "teasers_global" holds teaserValue after a successful run and is untouched after a failed one.